The FIT handler no longer builds against the current messaging and device-handler interfaces and coroutine helper, which blocks the module from compiling. It needs to build again with unchanged behaviour: same ACK status reply, same payload limit source, same empty unit-id set.

Right now `FitHandler` calls `launchSupervised(scope) { ... }` to send the ACK with the one-byte FIT status. It reads `messenger.protocolType` as a property to get `protocolMaxPayload`, and it overrides `activeUnitIds` as a `val` returning `setOf()`. Each of these probably no longer matches its declaration. `launchSupervised` now looks like an extension on the scope, so it is called as `scope.launchSupervised`. The transport exposes `getProtocolType()` as a function, and property syntax won't resolve if it's declared in Kotlin as a function. The interface expects a function `getActiveUnitIds()` returning `Set<Int?>`, so a `val` override doesn't satisfy it.

I'm adapting the call sites rather than changing the interfaces, since other implementers and callers probably depend on those signatures. The override's return type has to be `Set<Int?>` or a subtype of it, or the signature still won't match. Nothing else moves: the try/catch around `sendStatusWithPayload`, the payload limit logic, and the empty-set result all stay as they are. A test should check three things. The ACK body is the single status byte. `protocolMaxPayload` equals what `getProtocolType()` returns. `getActiveUnitIds()` is empty.